The column tab screen still runs on the old loading, list, caching and facade classes. The hot and long tabs are being moved to the shared pull-refresh list, progress-task and column-service stack, and the tab base class is changing its hooks. Once that happens the column tab no longer fits and will not compile. It also has a crash: when the first-page cache is still fresh but the list already has rows, it dereferences a null page. Move the column tab onto the same stack, with the same paging, caching and footer behaviour, and remove that crash.

Today the column tab loads pages through DataLoadTask and a DataLoader built from SettingsManager, and drives a ListViewController. It reports back through the TaskListener callbacks and keeps its cache in CacheManager under "ColumnTabActivity_column". Only the first page of a non-refresh load reads the cache. A fresh cache entry returns TaskResult.CACHED. A network page of 20 items is written back to the cache only when it is page 1. The hot and long tabs are moving to the newer classes: ProgressTask with ValueHolder, PullRefreshListController, ColumnService, CacheManager2 with EntityCacheject, ApiResult, and ErrorMessageHandler. The column tab has to make the same move. Otherwise it sits on its own copy of the plumbing and breaks against the changed base class.

I am doing a straight port, not a restructure. The lifecycle hooks become initContentView, getLayoutResId and onNightModeChanged, and the tab now has to report itself through getTab, which returns TabEnum.COLUMN. The listener methods map across: onTaskUpdate becomes onLoadProgress and onTaskFinish becomes onLoadComplete, both with the same bodies. onTaskStart becomes onLoadCancelled, which still just clears the refreshing state. The pull callbacks are the odd part. The new ScrollPosition interface calls its hooks isAtBottom and isAtTop, which are unclear names for what they do. Refresh goes in isAtBottom and load-more goes in isAtTop, and I need to check that this matches how PullRefreshListController actually fires them. The comment that says "onLoadMore requests currentPage + 1" has to follow the rename too. ValueHolder keeps the page in its state and the refresh flag in isEnabled, so every getPage and isRefresh becomes getState and isEnabled.

Porting the cache path exposes a real crash. When the cached entry is fresh but items is not empty, columnFromCache is null. The branch then calls setContent on columnFromCache.getItems(), which throws a NullPointerException. In that branch I pass columnPage.getEntityList() instead, which is the page it just read from the entry. Everything else in loadData stays as it was: the isSameList check that skips reprocessing an unchanged first page, and the fallback to cached rows when the request fails.

onLoadProgress keeps its order. The count is read before removeAll can shrink the incoming list, page 1 clears and replaces, later pages append, and the footer mode is 1 when count is at least 20 and 0 otherwise. On failure, mode 3 is set only when the page is above 1. onNightModeChanged still guards against a null adapter, because the base class may call it before initContentView assigns one. The row click still marks an unread item as read and tells the adapter to update the row. That now goes through ColumnBindListener.bind and ActivityLauncher.startColumn, gated by isReaded and setReaded on Column. I am dropping the private modifier on the adapter field so it can be reached from within the package. I need to confirm that whatever touches it, probably the content callback, does live in the same package.

Outside this class, ColumnContentCallback has to implement FacadeListener. ColumnListAdapter has to implement ColumnBindListener, or the row update after read marking silently stops. The shared base class and the other tabs move in step with this one.

A test should pin down a few things. First, a fresh cache with a non-empty list returns CACHED without throwing. Second, an identical first page from the network is not processed again. Third, page 1 is the only page written to the cache. Fourth, a short page puts the footer in mode 0 and a full one in mode 1. Fifth, a failed page-2 load puts it in mode 3. Finally, pull-to-refresh requests page 1 and load-more requests currentPage + 1.